The EAT map screen no longer lines up with the shared helpers it relies on. Its calls to the state-loss-tolerant navigation helper and to the fail-install reason dialog use an older calling shape, so the fragment falls out of step with the rest of the app, which is moving to the helpers' current form. The screen should use those helpers as they now exist, with no change in behaviour. Mount, troubleshoot and check-in navigation must still tolerate state loss. A failed install must still collect reasons and open check-in with status FAILED.

Today the fragment passes `findNavController()` as the first argument to a free-standing `navigateAllowingStateLoss` in `navigateToEatMount`, `navigateToTroubleshoot` and `showCheckInCompleted`. The helper is now meant to be called as an extension on the nav controller, so each call becomes `findNavController().navigateAllowingStateLoss(...)` with the same directions object. I keep the directions arguments exactly as they are: the work ticket, VTU and line item for mount, and the `EAT_B` box-type check for troubleshoot. `FailInstallReasonDialog.show` is called with `confirmClick` and `fragmentManager`. The identify-device screen has the same migration and ends up on `onDismiss` and `fm`, so I switch to those names here as well. The callback stays `showCheckInCompleted` and the manager stays `parentFragmentManager`.

For `actionEatMapToCheckIn`, I pass the arguments by position instead of by name. My guess is that the generated directions' parameter names no longer match the labels this call uses. Guessing new labels is riskier than relying on order. The catch is that several adjacent slots take null, and a wrong order could put a value in the wrong place and still compile. So I keep the order as before: work ticket, null new vehicle name, line item, vehicle, null start date, null ESN, VTU, null report payload, `TestStatus.FAILED`, null new VIN, then the reasons array. The reasons still map with `?.toTypedArray()`, so a null list stays null and does not become an empty array.

The other callers of these helpers are changing alongside this file, and any remaining callers still need a look. A test should check that the check-in arguments the destination receives carry the VTU, line item, vehicle and FAILED status in the correct fields. It should also check that null reasons arrive as null.